The "Got it!" button in showGotItTitle's dialog should close the dialog on top when pressed. Its listener hands the event to an unclearly named accessor, access$1200, so it is hard to tell what the button does. Any other effect may break the dialog stack.

Today DialogBuilderActionForwarder stores its DialogBuilder and passes each event to the static DialogBuilder.access$1200 along with the builder. The name says nothing about what happens. DialogBuilder is moving its button handlers out of inline lambdas and into named listener classes. The old lambdas for "Got it!" and cancel buttons just called closeCurrent(), and the sibling listeners for those buttons are switching to owner.closeCurrent(). So this listener should call target.closeCurrent() directly. I won't add or keep a static pass-through that takes the event, because closeCurrent takes no arguments and the event carries nothing the close needs. Calling it as an instance method keeps the listener readable and matches its siblings.

The event is now ignored, which is fine because no handler of this kind reads it. I still need to check that showGotItTitle actually registers this listener with O6. I also need to check that closeCurrent can be reached from this class in the package, and that nothing else still calls access$1200. A test should show that pressing "Got it!" closes only the top dialog and leaves any dialogs beneath it open.